The digestate and organic slurry fluid blocks, and the digestate, organic slurry and steam buckets, cast whatever fluid the registry hands back. If a registered fluid is not the kind the block or bucket expects, nothing flags it at build time. It only fails at runtime, the first time the block reads its fluid. We want such a mismatch to be a compile error, with no hidden casts.

Right now `DIGESTATE_BLOCK` and `ORGANIC_SLURRY_BLOCK` build a `LiquidBlock` from a lazy supplier that casts `ModFluids.DIGESTATE.get()` and `ModFluids.ORGANIC_SLURRY.get()` to `FlowingFluid`. The Javadoc on the slurry block even warns that this cast throws on first read if the registered fluid isn't a `FlowingFluid`. The buckets in `ModItems` do the same thing with a `(Fluid)` cast for digestate, organic slurry and steam. The casts are probably there because the `ModFluids` entries are typed more loosely than the constructors want, so the compiler can't vouch for the value. That pushes a registration mistake back until the game first touches the block.

I want the types to line up so the suppliers simply return `ModFluids.X.get()` and the compiler checks them. I could guard each cast with an `instanceof` check and a clear message, but that still fails at runtime and only gives a nicer crash. I still need to confirm that the `ModFluids` entries are declared with a type that satisfies `LiquidBlock` (a `FlowingFluid`) and `BucketItem` (a `Fluid`). With the casts gone, the now-unused `FlowingFluid` and `Fluid` imports can go. The slurry Javadoc should stop describing the cast and keep only the note that the fluid is fetched lazily. The property chains stay the same. The check that matters is that the project compiles without any casts. After that, placing both fluid blocks and emptying all three buckets in-game should work without a `ClassCastException`.